The binding classes in the databinding package override their base-class methods under single-letter names: a(), h(), j(), m() and q(). That makes HomeBinding and its sibling bindings hard to read and review, because nothing says which method clears the dirty flag and which one schedules a rebind. The overrides, the calls between them and the comments that mention them should all carry names that describe what each method does. Behaviour must stay the same.

In HomeBinding today, a() sets dirtyFlags to 0 under the object's lock, and h() returns false when the flag is 0 and true otherwise. j() sets the flag to 1 inside a synchronized block and then calls q() after the lock is released. m() returns false for every field change. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and q() becomes requestRebind. Every one of these is an @Override, so the declarations in HomeBindingBase and in whatever class it extends have to be renamed too. The base classes of ButtonBinding, SsoLoginBinding, HideableTitleBinding and CartBinding need the same change, and those five bindings get it together. Any other caller of the old names also needs a look, or the build breaks.

The renamed methods keep the same bodies, the same synchronization and the same ordering. invalidateAll still sets the flag before calling requestRebind outside the lock, and the file comment and the inline comment have to use the new names. Renaming without touching the logic keeps the risk low. A test should pin down the behaviour: a new instance reports no pending bindings, invalidateAll makes hasPendingBindings true, executeBindings clears it again, and onFieldChange returns false.